The app's user-facing text is in English, yet the audience reads Chinese. The news feed titles, the walk notification's step count, and its calories, distance and coins line should all appear in Chinese. Tests should expect the localized text so that English strings cannot creep back in.

Right now the news tests expect list titles like "News 1043-1", and the one that loads more expects "News 1043-36" at index 35 after the footer click brings the list to 36 items. The step counter test expects English notification text, "300 steps today" and "12.0 kcal · 0.21 km · 145 coins to collect". Since the product is being localized to Chinese, these expectations need to become "资讯 1043-1" and "资讯 1043-36", and "今日300步" and "12.0千卡 · 0.21公里 · 145金币待领取". The numbers and the " · " separators stay the same.

The title prefix probably comes from a test backend or fixture that generates titles. Whatever produces "News" needs to be updated alongside this, along with the app's string resources. I'll keep assertions as exact string matches rather than loosening to number-only checks. The point is to pin down the Chinese wording for the first item and for the paginated 36th item, so a partial translation gets caught.